The call foreground service still calls the call manager by its old member names (hangUp, getActiveCall, getConnectedAt) and uses a TextChecks helper for the blank-name check. The call manager is being reworked, so the service needs to follow its current API. Otherwise it stops compiling or talks to the wrong entry points. Hanging up from the notification, stopping when there is no call, the fallback caller name "Arama" and the connected-time display must all behave as they do now.

Right now CallService reads its state from the call manager in a few places. A HANGUP action calls hangUp and returns 2. Otherwise it fetches getActiveCall and stops itself when that is null. It uses getConnectedAt three times: once to decide showWhen (only when greater than 0) and twice to fill base.when, falling back to System.currentTimeMillis. The caller name goes through TextChecks.isBlank and falls back to "Arama". The call manager's surface has moved on. Ending a call is now leaveCall, the live call is getCurrentCall, and the connect timestamp is getCallStartTime. The service has to point at those names.

I'm keeping this a straight rename. The flow stays the same: hang up, then return 2 before any notification is built, stop when there is no current call, and build the same call-category, silent, ongoing notification. For the blank check I'm switching to Kotlin's StringsKt.isBlank instead of keeping a private helper. Other callers in this rework are also moving to Kotlin stdlib calls, such as CollectionsKt and Function0 in CallActivity. I should confirm that isBlank treats a null title the same way TextChecks did, since str might be null. Whether it can be null depends on the code that extracts the title, and I still need to look at that.

The edge cases to pin down with tests are these. A start time of 0 must hide the timestamp and fall back to the current time. A positive start time must appear as both the when value and showWhen. A blank or whitespace-only name must give "Arama". A HANGUP intent must end the call without touching getCurrentCall. When there is no current call, stopSelf must be called and 2 returned.